The movement and bench-analysis UI code uses lower-camel names for its shared style constants. Examples are the movement canvas and ink colours, the members of the bench analysis style object (background, raised, green, secondary, text, surface, caption) and text styles such as the mono ones. Some helpers are free functions that take the analysis or a value as their first argument. This breaks the project's Kotlin naming conventions and makes constants hard to tell apart from local values. Make these names follow the usual constant and extension style across the bench and movement screens, with no visual or behavioural change.

The movement detail screen refers to its colours through top-level values named `movementCanvas` and `movementInk`. It uses `movementInk` many times, sometimes plain and sometimes with `copy(alpha = …)` at 0.58, 0.82 or 0.78. It also draws the expanded-details schematic area on `BenchAnalysisStyle.background`. These are fixed design tokens, but they read like ordinary locals. The rest of the bench code has the same problem: `BenchAnalysisStyle.raised`, `.green`, `.secondary`, `.surface`, `.text`, `.caption`, and text styles like `benchMono13Semi` and `benchMono11`.

The cause is only naming, so the fix is a rename. Compose constants get PascalCase, so `MovementCanvas`, `MovementInk`, `BenchAnalysisStyle.Background` and so on. Because the declarations live in other files, those files and this screen have to change together, or the build breaks. I could keep the old names as aliases to spread the change out, but that leaves two spellings for every token, which is exactly the confusion I am trying to remove. A single consistent rename is cleaner.

In the same pass I am tidying the helpers that read like extensions. `selectedRep(analysis, n)` becomes `analysis.selectedRep(n)`. `referenceRep(analysis)` becomes `analysis.referenceRep()`. `availableValue(x)` becomes `x.availableValue()`. The `movementSegments` list becomes `MovementSegments`. The `offendingReps` argument to `BenchSetMetrics` becomes `flaggedRepNumbers`, which matches the name the velocity card already uses internally. Since callers pass it by name, every call site needs updating. These are signature changes, so I need to check for any other callers across the project before I finish.

Nothing about the logic should move. This screen still shows "Наклон не измерен" when there is no tilt. The alpha values stay the same, and the details block still uses the same 10.dp rounded background with its padding. The schematic still returns early when there are no reps or no resolvable selection. The reference rep can still be null. On the metrics side, stage rep numbers are still flattened into a set, and range of motion is still scaled by 100 into centimetres. I need to make sure the extension versions of `selectedRep`, `referenceRep` and `availableValue` keep the same null handling as the free functions did.

The compiler is the main check here. Any missed reference to an old name fails the build. Beyond that, any existing tests on the selection helpers should keep passing once their call syntax is updated, and I would pin down that `availableValue` still returns null for unavailable readings. A screenshot or preview comparison of the movement detail and bench screens would confirm that the colours are unchanged.